The KD05P0631 sub-device pairing guide (the three-page pager with a dot indicator and a "第1步" step label) is built on helpers that the other device screens are leaving: its own view-lookup helper, a generic compat base activity, and a navigator call for its top-bar setup. It also wires the indicator and the page listener by reaching into adapter internals and through an unclearly named pager method. The guide should use the same shared device base, toolbar/status-bar handling and standard AndroidX view lookup as its sibling screens, and only public pager APIs, so it is readable and behaves like them.

Today the guide activity extends BaseCompatActivity and overrides setupNavigation, where it calls DeviceNavigator.setup(this, 0, getNavigationView()). In onCreate it inflates the guide layout and looks up button_search, indicator, text_step, toolbar and view_pager one after another through ViewFinder.findChildViewById. Each lookup is guarded by a null check, and viewId always holds the ID currently being looked up. The tips pages are built the same way for image_center, text_msg and text_msg2. After the adapter is built, the indicator's DataSetObserver is added straight onto pagerAdapter.dataSetObservable, the step label is set to "第1步", and a GuidePageChangeListener goes on the pager through a method called b.

The sibling screens in this set are already moving. The Search screen in this package, KD05P6036 and KD05P6101 all swap their navigator hook for setupToolbar with StatusBarUtil.setTranslucentForImageView, and they switch ViewFinder to androidx.viewbinding.ViewBindings. Left alone, the guide would be the one screen still on the old base and hooks. I want it on the shared device base so the toolbar hook is the same everywhere. The override becomes setupToolbar, passing this, the same 0 offset and getToolbar(). I still need to confirm that the new base exposes getToolbar() and calls setupToolbar after setContentView has bound the toolbar. If the hook runs before binding, the toolbar reference would be empty.

For the view lookups, ViewBindings.findChildViewById is the standard helper that generated bindings use. It walks the root's children and returns null when the ID is absent, so the nested null checks and the viewId bookkeeping keep working. The missing-view path keeps naming the first absent ID. I will keep the structure as it is and swap only the call, rather than rewriting the lookups as plain findViewById. Plain findViewById would also search the root itself and would drift from how the sibling screens do it.

For the indicator, I could keep touching the adapter's dataSetObservable field, but that ties the screen to the adapter's internals. PagerAdapter.registerDataSetObserver is the public way to do it. It registers on the same observable, so notifyDataSetChanged should still reach CircleIndicator and redraw its dots. In the same spirit, b becomes addOnPageChangeListener, the public ViewPager method, which adds the listener without dropping any already there. I will probably check that BasePagerAdapter does not override registerDataSetObserver in some surprising way.

Some things must stay exactly as they are. The cast of the tips root to ConstraintLayout still throws ClassCastException if the layout root changes. The cast of the inflated guide view to LinearLayout for DialogTimePickerBinding is the same kind of risk. The label still starts at "第1步" because the pager opens on page 0. The offset argument stays 0. Whether DeviceNavigator.setup did more than status-bar handling is unclear to me. If it set up anything else, such as a back action, that would need to move into the new base or be dropped on purpose, and I should check that before I finish.

A test should pin down these points. Inflating the guide finds all five views and the three tips views. A layout missing one of them fails with that first missing ID. The dot indicator updates after the adapter calls notifyDataSetChanged. Swiping to the next page moves the step label on from "第1步". The toolbar gets translucent status-bar handling once the activity has been created.